The sport-details screen loads the current device's unit setting through short, opaque query calls (`a(...)` and `p()`) that don't read as greenDAO's standard API. Express that lookup with greenDAO's ordinary query builder methods, so the intent is readable and matches the rest of the codebase.

Today the SportDetailsModel constructor gets the UnitSettingDao from daoSession. It builds a query with `where(UnitSettingDao.Properties.DeviceId.a(deviceId))`, closes it with `p()`, and hands the result, possibly null, to the presenter through setUnitSetting. The single-letter names hide what is going on. From how they are used, `a` is probably the equality condition and `p` probably fetches at most one row. The clear greenDAO equivalents are `eq` and `unique`. I'll switch to those and keep the behaviour the same: same property, same device id from DeviceManager, and the same null-or-single result passed through.

Similar models (temperature, weather, start-sport, steps, watch market) use the same pattern, so I'll convert them in the same way. That includes the imports for WhereCondition, AbstractDao and Subscribe, plus the other DAO calls (`insertOrReplace`, `deleteInTx`, `list`) and `sendData`. I'm not changing `getDeviceInfoDao().g(...)` and similar calls here. A test should check that the unit setting stored for the current device reaches the presenter, and that null is passed when nothing is stored.